MultiplexCallback still goes through the old JsonParser.toMap helper and the AppInstance singleton for its JSON parsing and application context. Neighbouring code is moving to JsonUtils2 and ServiceLocator. This file should do the same, so the codebase has one way to parse response maps and one way to reach the app context. Existing behaviour must not change.

In MultiplexCallback, the GSTIN branch turns the response string into a map with JsonParser.toMap and passes it to UserGSTIN.init. The gift-config branch does the same and passes the result, or null when the body is null, to GiftConfig.init. The interest-refresh branch fires UpdateUserInterestsAction with AppInstance.get().applicationContext. The same move is happening in ResponseLambda, where JsonParser.toMap becomes JsonUtils2.fromJsonMap, and in the futures trade fragment, where AppSessionProvider.get() becomes ServiceLocator.getInstance(). That leaves this file as a straggler on the old entry points.

The swap is one for one: JsonUtils2.fromJsonMap in place of JsonParser.toMap, and ServiceLocator.appContext() in place of the AppInstance context lookup. The existing control flow stays as it is. The null handling matters. The GSTIN path relies on map?.let to skip invalid JSON, and the gift path relies on GiftConfig.init(null) returning null so error -2 is reported and the stored config is kept. I still need to check that fromJsonMap returns null, rather than throwing, on bad input, and that appContext() gives the application context, not an activity. Tests should cover three cases: malformed GSTIN JSON does not call onGstinLoaded, a null gift body keeps the stored config, and valid JSON produces the same maps as before.